In the set-meal item picker, the minus button lets the set-meal quantity fall to 0, and pressing confirm at 0 saves the set meal with a count of 0. The item then drops out of the order. The quantity should never go below 1, so that a confirmed set meal always counts in the order.

Right now the minus handler on iv_sub_dish decrements taoCanNumber while it is greater than 0. It updates tv_choosotaocan_number and recomputes the total in tv_taocan_heji_price as the dish price times the count. On confirm, once checkPackageDishNumberIsOk passes, the count is parsed back from tv_choosotaocan_number into tcCounter. The comment there says a 0 is saved as is. Because of this, a user can tap down to 0 and confirm a set meal that then disappears from the order.

The smallest fix is to make the floor 1 by changing the guard to taoCanNumber > 1. At that point the button simply does nothing. I prefer this to rejecting 0 at confirm time, because the displayed count and total stay valid the whole time. I also update both comments, including the one that claims 0 is saved. The temporary set-meal activity has the same guard, so it needs the same change. A test should check that pressing minus at 1 keeps both the label and the total unchanged, and that confirm never records 0. This assumes the count starts at 1 or higher, which I still need to check.